In the passport upgrade screen, the app forgets whether the user was capturing the front or the rear of the document once the fragment is recreated, for example after a rotation or process restoration. After recreation the capture flow should resume on the same side the user was on.

Today flagFrontRear is a plain field on PassportUpgradeFragmentView. When the fragment is destroyed and recreated, the field goes back to its default, and nothing persists it. The view model gives no help either: the comment in onCreateView says it is built directly, not through a ViewModelProvider, so a fresh MyKadUpgradeFragmentViewModel is made on every view creation. Moving the flag into a provider-scoped view model would still lose it on process death and would mean rethinking how that model is built. Saving one boolean in the instance-state bundle is the smallest change that covers both rotation and restoration.

So I override onSaveInstanceState and write the flag into the bundle under a key. In onCreateView I read it back, falling back to the current value when there is no bundle or no key, so a first launch keeps the existing default. The read has to come before the code later in onCreateView that probably uses the flag. A test should recreate the fragment after switching sides and check that the same side is still selected.